The emulator tests each carry their own copies of the same navigation steps: getting from first start through the language list and sound question to the main menu, reading the current menu, moving the focus down to an entry, and walking from Play into level 1. In the main menu tests the focus loops press DOWN with no limit, so a wrong entry index hangs the run instead of failing it. The main menu tests should use the same shared, bounded navigation as the other suites, so that a broken menu fails quickly with a clear message.

Today MainMenuTest has its own helpers. Its menu() casts the engine's currentNode field to a MenuView. Its toMainMenu() starts the emulator. Unless the main menu (item 0) is already up, it waits for the language list (item 8), presses FIRE, waits for the sound question (item 7), presses FIRE to answer yes, and then waits up to 5000 ms for item 0. openAndLeave and d_exitEndsTheMidlet reach an entry with a while loop that presses DOWN until getFocusIndex() equals the target. c_hidingTheCanvasPausesAndShowingItResumes writes out the walk from the main menu to level 1 itself: FIRE through items 1, 21, 16 and 32, waiting up to 10000 ms for each.

The main problem is that those DOWN loops have no bound. If an entry is hidden, the index is wrong, or the focus never lands on the target, the test presses keys forever and never fails. It is also the same code other suites have already written for themselves. CampaignTest and AwardsTest each keep a focus(int) helper that stops after 30 presses and asserts the index. Both also repeat the first-start sequence, answering the sound question with no. Three copies of this will drift apart.

I am moving the shared steps onto Emulator, the test driver they all use. There will be a menu() that reads currentNode, and a focus(entry) that presses DOWN at most 30 times and then asserts the index. There will be a toMainMenu(boolean sound) that presses DOWN on the sound question only when sound is false, and a toFirstLevel() that makes the same four FIRE presses MainMenuTest makes now. Emulator already has go(key, item), so toMainMenu can finish with go(FIRE, 0). That waits for the item and also for the engine's mode to return to 0, which is a bit stricter than the current bare wait for item 0. Emulator will need static imports of assertEquals and assertTrue, and go can then use them too. Keeping the asserts inside the helpers keeps their failure messages ("language list", "sound question") at the point of failure.

MainMenuTest calls toMainMenu(true), because test c expects music to be playing on the main menu. openAndLeave and test d switch to Emulator.focus, and test c's level walk becomes toFirstLevel(). Some loops stay as they are. The UP loop in test c that brings the focus back to entry 2 still has no bound, and the three UP presses in test a are kept. The shared focus only moves down, so those do not fit it. AwardsTest's own menu() reads a different field, the assets' menu, rather than the engine's currentNode. When it moves to the shared helper, its award and cabinet checks will probably still see the right menu, but that needs a look. CampaignTest's focus() reader also goes away in favour of Emulator.menu().getFocusIndex().

There are edge cases. toMainMenu still skips the first-start screens when item() is already 0, and the later tests in each suite rely on that. Cutting focus off at 30 presses is only safe because of the assert that follows: a menu that wraps around or skips the target now fails with the expected and actual index. toFirstLevel assumes the focus is already on Play. Test c makes sure of that with its UP loop to entry 2, and AwardsTest and CampaignTest do it with focus(2) before their own go calls.

No new test is needed. The existing suites are the check, and they should pass with the same assertions, including that the focus is kept after Back in openAndLeave. What they now pin down is that every path to the main menu and to level 1 behaves the same in every suite. A wrong entry index should turn into an assertion failure instead of a hang.